Singleton accessors are named inconsistently across the project. Some managers expose their shared instance as an all-caps INSTANCE field, while Java code elsewhere follows lower-camel naming. DailyCacheManager's shared instance should be reached through a lower-camel `instance` field, and every caller should use that name. Today PrizeCallback still refers to the old name and will stop compiling once the field is renamed.

In PrizeCallback, both the success path and the failure path write a survey reward status through DailyCacheManager.INSTANCE.saveSurveyRewardStatus. On success it stores 21 and shows the coins dialog. On failure it stores 21 for an auth error and 12 for any other error, then shows the failure dialog. The only thing that needs to change here is the accessor name, which becomes DailyCacheManager.instance. The arguments, the status codes and the main-thread posting all stay the same. I am renaming the field rather than adding a getInstance() method. That matches how the sibling callers are being updated, including StepManager, DailyOfferTask, DailyNewGameTask, RewardClaimCallback and NewbieSurveyActivity, and it keeps the call sites short.

The same rename applies to CacheManager2 and TaskGuideManager. Other callers across the project probably still need a search for leftover INSTANCE references, since any miss is a compile error rather than a runtime one. Behavior does not change, so a build that compiles is the main check. A test could still pin down that a failed mission with an auth error code stores 21, and any other code stores 12, for the survey task id.